Several public properties of PracticeAffirmationsViewModel can only be reached from Java through generated getters and setters, not as plain fields. These are the session id, the timer pause flag and channel, the injected use cases and holders, and the streak and level progress flows. Java-side code, and code written against field access, needs to read and assign them directly. The view model should expose these as real fields, matching what is being done for other classes that are used from Java.

Today each of these properties compiles to a private backing field with a getter, plus a setter for the vars. Java callers therefore have to write getSessionId() or setTimerPaused(...) and cannot use the member as a field. Other classes are getting the same treatment, such as the advent calendar's selectedDay, the widget receiver's preference keys and the bitmap view model's flows, so callers probably expect field access throughout. I will mark sessionId, isTimerPaused, timerChannel, affirmationUseCase, preferencesHolder, practiceGoalLoader, streakProgress and affirmationProgress with @JvmField. Kotlin call sites keep working as before.

@JvmField only fits plain stored properties. It cannot go on delegated ones like categoryStateHolder or affirmationRepository (both use "by inject"), and it cannot go on properties with custom accessors. I leave those alone. I also leave isLoaded and streakUseCase as they are, since I do not know of a Java caller that needs them. Two things carry over as the fields are read. affirmationUseCase, preferencesHolder and practiceGoalLoader hold what inject<>() returns, probably a Lazy, so Java code still has to unwrap it. affirmationProgress is built with stateIn on viewModelScope when the object is created, which is unchanged. Any Java caller that uses the old getters or setters still needs a look and has to switch to field access. A test should compile a Java reference that reads and assigns sessionId and isTimerPaused directly, and that reads streakProgress and affirmationProgress as fields.